Clearing the cache from the Me drawer empties the caches and keeps downloaded songs, but the Home banner pictures can stop showing once the user goes back to Home. Clearing the cache should free storage without blanking pictures already on screen.

Right now clearCache wipes Glide's disk cache, then posts a Runnable to the main looper that calls Glide.get(context).clearMemory(), then clears the cache folders. The feature is about storage: the drawer's figure comes from files on disk, and the test expects it to drop to "0MB". Emptying Glide's memory cache frees no storage. It probably pulls bitmaps out from under the banner's ImageViews, so Home comes back with blank banner pages. I could reload the banners after clearing instead, but that fights the side effect rather than removing it. Dropping the memory clear is simpler, and it also removes the Handler and Looper imports. The javadoc should then say only that disk caches and folders are cleared off the main thread.

The test should run with native graphics and wait until every banner page has a drawable. Glide's banner files now sit in the cache dir, so it should add their size to the expected 1.5MB. After clearing, it should check for "0MB", that the temporary files are gone and the song is kept, and that the banner drawables remain after going back to Home.